Sign-up has no test for the case where someone taps the Google option and then backs out of Google's account picker without signing in. That path should quietly bring them back to the sign-up options: the Google button still visible and the sign-up screen still open, not closed and not stuck. Without a test, a change to the sign-in hand-off could make a cancelled Google sign-in drop the user out of sign-up or leave a blank screen, and nobody would notice.

Today, tapping `btn_google` on the sign-up screen starts another activity for a result, with an `EXTRA_TYPE_SIGN_IN` extra of "GOOGLE". That intent is probably handled by `SharedHubActivity`, which in turn starts Google's own sign-in for a result. The existing `SignUpTest` cases cover the form and the card scanner, but nothing checks what happens when Google reports no account.

I don't want to invent a result code and hand it straight back to the sign-up activity. That would only test my guess about what the hub returns. Instead, I'll build the real `SharedHubActivity` under Robolectric from the intent the sign-up screen fired, and reply to its pending sign-in request with `Activity.RESULT_CANCELED` and no data. I'll check that the hub finishes. Then I'll pass the hub's own result code and result intent back to the sign-up activity. That way the test covers both halves of the hand-off, including the hub possibly returning a null intent. The test needs imports for `Activity` and `SharedHubActivity`.

After delivering the result, I'll idle the main looper for a second so any posted UI work runs. The assertions then pin down four things:
- the outgoing intent is tagged "GOOGLE";
- the hub finishes once Google cancels;
- `btn_google` is still shown on the sign-up screen;
- the sign-up activity is not finishing.

If a later change makes a cancelled sign-in close sign-up or hide the options, this test should fail.